The getCustomerDetails API does not return customer details yet: a caller cannot ask for one customer, whether by key or by organization code and ID, and get it back shaped by the API template. Callers that work with customer hierarchies also need the payment methods and additional addresses a customer inherits from its parent customers, not only its own. That should happen when InheritFromParents="Y" is passed. A CustomerContact child in the input should narrow the contacts returned to the one with a given contact ID or user ID. An unknown customer should fail with the usual customer-not-found error.

At present this hierarchy class can only append inherited payment methods and inherited addresses to a customer's output elements. It does that through appendInheritedCustomerPaymentMethods and appendInheritedCustomerAdditionalAddresses, working from a parent customer, a target list element and a template element. Nothing here reads an API input, looks up the customer or builds the output document. I want one entry point that takes the context and the input document and returns the finished Customer document, so the hierarchy logic sits next to the code that uses it.

The lookup goes through YSCFactory's getCustomer with OrganizationCode, CustomerID and CustomerKey from the root element. When that returns null, I reuse YCPCustomerManager.throwCustomerNotFoundError, which is being exposed alongside createCustomer and manageCustomer. That keeps the error the same as in the other customer APIs. If that helper ever stopped throwing, the code below would hit a null pointer, so its contract matters.

To narrow contacts, I set LookForContactID and LookForUserID on the customer entity for each CustomerContact child that carries those attributes. I am assuming the entity's getXML honours them when it writes contacts, and that still needs a look. Only attributes that are actually present are set, and if there are several children the last one wins. I don't filter the XML afterwards because the entity already knows how to write its own children.

The template comes from YCPTemplateManager for "getCustomerDetails" and may be null. The Customer element is built with getXML under that template. Inheritance runs only when a template exists and InheritFromParents is exactly "Y". Within that, each list is handled only when the template asks for it: a CustomerPaymentMethodList holding a CustomerPaymentMethod, or a CustomerAdditionalAddressList holding a CustomerAdditionalAddress. In each case I fetch or create the list under the customer element and hand the existing append methods the customer's getParentCustomer() and the child template. A customer with no parent passes null, so the append methods have to cope with that. I still need to check that they return quietly.

Other files need to change too. The API has to be registered so it can be invoked by name. The customer manager needs its create, manage and not-found helpers. The test class calls these APIs by name. The tests should pin down several things:
- lookup by CustomerKey and by CustomerID with OrganizationCode;
- the not-found error for an unknown customer;
- contact narrowing by contact ID and by user ID;
- a child customer whose output includes its parent's payment methods and addresses when InheritFromParents="Y" and excludes them otherwise;
- no inherited lists when the template omits them.